The recursive helpers in the test state tag commands are named with the misspelled word "Childs" (for example removeFromChilds and addToChilds). The add and remove commands should both use the correct English plural "Children" so the names read properly, look alike across the two commands, and are easier to search for. Tagging and untagging behaviour must not change.

RemoveTestStateTagCommand has two private overloads named removeFromChilds, one for TestGroup and one for TestSequence. They are called from the top-level loop and recursively from each other. Inside a group, a nested TestSequence is descended into only when isReferenceElement() is false, and the sequence overload applies the same check to nested sequences. AddTestStateTagCommand has two similar overloads named addToChilds, but its group overload descends into every nested TestSequence without an isReferenceElement() check, and its sequence overload does not descend into nested sequences. I am renaming both sets together to removeFromChildren and addToChildren, so that neither command keeps the old spelling and the pair still mirrors each other.

This is a pure rename. Only the method names change. The instanceof checks, the isReferenceElement guards and the loops over getTestItems() and getTestSequenceElements() stay exactly as they are. Every call site has to move over, including the recursive ones, or the class will not compile. The methods are private, so probably nothing outside these classes refers to them, but a quick search for "Childs" elsewhere is worth doing anyway. The compiler checks the rename itself. Any existing tests for adding and removing tags across nested groups and sequences, including referenced sequences that must be skipped on removal, should pass without changes, and that is all a test needs to confirm.